The cart screen's product row no longer compiles against the shared flexible list item base. That base class is no longer generic and now exposes a plain Java-style API. The cart item still passes a view-holder type argument to it, overrides the section header as a Kotlin property, and sets recyclability through a property. The row should build again and keep its behaviour: same category grouping, non-recycled holders, swipe closed on bind.

CartProductItem extends BaseFlexibleItem<BaseFlexibleItem.BaseFlexibleViewHolder>. It implements ISectionable by overriding a `header` property that starts out as a CartCategoryHeader. That header is shared by inactive and sold-out items, and for other items it takes the first category name, or "Other". On bind it turns off recycling by assigning `holder.isRecyclable`. Other items in the project are already moving to a non-generic BaseFlexibleItem() and spell out BaseFlexibleItem.BaseFlexibleViewHolder in their ISectionable types. So the supertype here has to drop its type argument. The ISectionable interface probably declares getHeader/setHeader as Java methods, so a Kotlin `override var header` will no longer match.

I'll keep the header value in a private `sectionHeader` field with the same initial expression, and override getHeader and setHeader explicitly. Naming the field `header` would clash with the accessor signatures. On the holder I'll call setIsRecyclable(false) directly, because the property form apparently no longer resolves. The grouping logic and the swipe close stay as they are. A test should check that the initial header label per status is unchanged, that setHeader followed by getHeader round-trips, and that a bound holder is not recyclable.